The listener methods on the VdmsPlayer interface are named after the wrong events. addBufferingListener takes a CaptionListener, addQualityListener takes an AdBreakListener, addErrorListener takes a StringSetListener, addSeekListener takes a MultiAudioTrackListener, and addDrmListener takes a BufferListener. Callers keep having to write comments to explain which misnamed method to use. Each add and remove method should be named after the listener type it accepts. The ad-break one should read as a setter, and callers should be updated to match.

Right now the interface pairs names and parameter types that don't agree. Captions go through add/removeBufferingListener and buffer events through add/removeDrmListener. String-set and multi-audio-track listeners go through the Error and Seek names. The AdBreakListener goes through addQualityListener, which has no remove. The class comment already says AdBreakListener and BitrateListener can only be added. SubtitleView even carries a comment explaining that captions are registered through the buffering methods. That shows how much the naming misleads readers.

I'll rename each pair after its parameter type: Caption, StringSet, MultiAudioTrack and Buffer. Since the AdBreakListener has no remove, I'll call its method setAdBreakListener and adjust the class comment to say it can only be set, while a BitrateListener can only be added. I'm keeping the existing addAdListener and removeAdListener taking a PlaybackListener, along with the default addPlaybackListener and removePlaybackListener that forward to them. Callers like NotificationHost and SeekBarControlView can switch to the Playback names, which read correctly. Removing the Ad variant would touch more implementers, and nothing forces that now. I should still check whether MediaPlayerManager.setMetadataListener's AdBreakListener parameter name, qualityListener, is worth cleaning up separately.

Every implementer has to be renamed in step, including NotificationHost's overrides. So do all callers: MediaPlayerManager, VideoLoadingBar, SubtitleView, ClosedCaptionsControlView and SeekBarControlView. The SubtitleView comment about the buffering listener methods will be stale after the rename and needs updating. Behaviour shouldn't change, so a test should bind and rebind views and confirm each listener is attached once and fully detached afterwards.